The cart adapter, along with several other screens, calls `ContextColors.getColor` for text colours and `ImageLoader.with(...)` for images. These are project-local helpers rather than the standard AndroidX and Glide APIs. We want colour lookup and image loading across these classes to use the standard library calls directly. The visible behaviour should not change: the same colours for the package, expiry and price states, and the same service images.

In CartAdapter the price line is coloured through `ContextColors.getColor(activity, ...)`. For a missing package or an expired one, it uses `text_error` together with the matching message. It uses `green` when there is quota left and `text_secondary_black` for the plain "Rp… / satuan" price. The service image is loaded with `ImageLoader.with(activity).load(item.img_layanan).into(holder.image)`, and only when `img_layanan` is not empty. I want both calls to go to the real APIs, `ContextCompat.getColor` and `Glide.with`. That removes a layer of local indirection, and this migration is happening in several files at once.

The lookup calls already have the same shape: a context and a colour resource, or a context followed by load and into. So in this file the change is a direct swap of the callee plus the imports for `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I keep the empty-URL guard on the image and the `when` branches exactly as they are. PaketAdapter, TransaksiApprove, LoginActivity and DetailDialogFragment get the same treatment, including the `.placeholder(R.drawable.img_logo)` chain in PaketAdapter. Where a file imported `unnamed.ContextColors` or `unnamed.ImageLoader`, that import goes away. After that I still need to check whether anything else references the helpers, and whether Glide is already a declared dependency, before the helpers can be dropped.

A test should pin down the colour chosen for each price state: no package, expired, remaining quota, and plain price. It should also confirm that no image load happens when `img_layanan` is empty.